Sending a selected verse to the text-on-image screen is broken. The screen opens, but it gets the verse text and the formatted reference in the wrong places. The picture then shows the reference where the verse should be, or the verse where the reference should be. The text-on-image screen should receive the selected verse's actual text. A reading test should also cover this path, so that a swap like this gets caught.

In AudioPlayerFragment, the action that sends a selection to a picture gets the current reference and renders the selected elements to text. It clears the selection, then calls onOpenTextOnImage on the activity with the reference, the formatted reference, and the text, in that order. The host takes the verse text before the formatted reference, and ReaderActivity forwards those two values to the text-on-image screen in that order. So the two strings arrive swapped. Both are Strings, so the compiler does not catch it. I will swap the arguments at the call site and add a comment saying why the order matters. I will not reorder the interface, because that would mean touching every implementer to fix one caller.

The test in ReadingTest needs to pin the behaviour down from the user's side. It opens Mark and finds the ViewPager in the shown fragment. It takes the current ChapterFragment from the PageAdapter and presses "SELECT-2" on its ReaderView. Then it fires the menu item with id 5003 through RoboMenuItem and idles the main looper. It asserts that the shown fragment is a TextOnImageFragment and that its "text" argument contains the verse wording "They carried bread, water and a lamp". Checking the "text" argument is what catches the swap, since a formatted reference would fail that check. The screen measures text to fit it to the image, so the test needs GraphicsMode NATIVE.